Turning minor mode on or off does not work properly today. Setting a minor-mode password or checking the existing one in the mobile password flow goes to the login-password change instead. The minor-mode page switch also does not show what the server holds. Entering the minor-mode password should switch the mode on the server and update the switch.

Right now MobilePasswordActivity sends every flow that reaches the final step to viewModel.changePassword with the phone number and the new password. That includes SET_MINOR_PASSWORD and VALIDATE_MINOR_PASSWORD. So the minor-mode password ends up treated as a login password, and nothing ever sets childMode. MyViewModel already saves settings through UserApi.saveUserSetting with a UserSettingReqBean. I'll add saveMinorMode(on, password) there. It sets childMode to 1 or 0, attaches the password, and lets the server decide whether the password is right for turning the mode off. I'm giving it its own minorModeResult LiveData instead of reusing resetResult, because an observer of resetResult probably reacts to login-password changes. The loading flag must be cleared on both success and failure, and the error should be toasted when the call fails.

The activity will observe minorModeResult with finishIfNeeded, so the page probably closes only when the call succeeds; that still needs a check. MinorModeActivity should reload the user settings in onResume and bind the switch to getChildMode() == 1, so it shows the new state after the user comes back. Tests should pin down that the request carries 1 for set and 0 for validate, and that the result is false when the server rejects the password.